On the cards screen, a tab that gets a cancelled touch stays highlighted in gold. This happens when the gesture is taken over by a parent or interrupted. The tab should go back to its normal colours whenever the touch ends, and a cancelled touch should never open a fragment.

The tab's touch listener in CardsFragment handles a press by turning the background and the textView and scoreView text gold. Only ACTION_UP restores the white background and black_ea text, and only ACTION_UP calls showFragment(tag) when the point is inside bounds. ACTION_CANCEL is not handled there, so a gesture that a parent takes over, or that the system interrupts, leaves the tab looking pressed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the colour reset is shared. The navigation check then also has to require that the action really is ACTION_UP, because a cancel's coordinates may still fall inside bounds. A separate cancel case would copy the reset code. The drawer rows, the MyClub menu boxes and the outlined card get the same treatment, so I keep the pattern consistent across them. A test should send DOWN then CANCEL inside bounds and check two things: the colours return to white and black_ea, and showFragment is not called.